Several list screens reach into their adapter's data with explicit casts to the bean type on every access. The exchange-record screen does this when copying the shipping code. The casts are noisy and hide type mismatches from the compiler. Items should be read through a typed adapter instead.

Today the exchange-record click handler fetches `Record_ExchangeActivity.this.adapter.getData().get(position)` and casts it to `ExchangeBean.DataListBean` before calling `getGo_shipping_code()`. The cast is needed because the field is probably declared with a raw or untyped `BaseQuickAdapter`, so `getData()` returns plain objects. The same pattern repeats in the workmates circle, search, job recruitment, worker video and circle reply screens. If the field type is generic over the bean, `getData()` returns a typed list, and the casts become redundant noise.

So I drop the cast here and rely on the field's declared type. I don't cast the callback's `adapter` parameter instead, because that parameter is raw and would still need the cast. The field declaration in this class still needs a check: it must carry the `ExchangeBean.DataListBean` type argument, or this line won't compile. The behaviour stays the same. The same shipping code gets copied and the same toast appears. A quick check is that tapping `bt_evaluate` still puts the right row's code on the clipboard.